The test for the "Output SQL To SQL NotePad" menu item in MainWindowTest is hard to read. It repeats the long window-counting stream expression and looks up the same menu item twice. It should be restructured so its intent is clear, while still asserting exactly what it asserts today.

Right now the test body inlines a long stream over java.awt.Window.getWindows() twice. It filters for showing JSqlQueryDialog instances, once to capture a count and once inside assertEquals. It also calls menuItem("Build SQL2", "Output SQL To SQL NotePad") twice, first to click the item and then to check isSelected. Because of the duplication it is hard to see that the point is "clicking this item toggles selection and opens no extra notepad windows."

I will put the counting expression into a LongSupplier so that "before" and "after" use the same definition and cannot drift apart. I will also keep the JMenuItem in a local so the click and the selection check clearly target the same object. I prefer a supplier to a private helper method because the logic stays next to its single use inside the callable. Behaviour must not change. The test should still pin down that the item becomes selected after doClick and that the count of showing notepad dialogs matches the count from before the click. createMenuBar() is called again afterwards, as before.